Several Kotlin sources in the launcher still end statements with semicolons, which Kotlin does not need. These include the mail-confirmation and mail-change entries for both Russian and English in the LangManager string table. Similar leftovers exist elsewhere: stray dots with a space before `also`/`let`/`toMap` calls, needlessly backticked names, and a doubled semicolon in a Java reader. Clean these up so the code reads idiomatically and linters stop flagging it, with no change in behaviour or in any displayed text.

In LangManager, the translation table is a long run of `set(locale, key, value)` calls. Most have no terminator. A handful carry a trailing semicolon: `mail_confirm.sended`, `mail_confirm.enter_mail`, and the closing parenthesis of the multi-line `mail_change.text` call, in both the "ru" and "en" blocks. Kotlin accepts these, so nothing is broken. They are inconsistent with the surrounding calls, though, and likely trigger style warnings.

The fix is to drop the semicolons and leave the string literals untouched, including the `%s` placeholder and the `&#10;` sequence. This cleanup belongs with the rest of the style pass. NumberTextField's regex return, DownloadManager's `listen_interfaces` setting and `openUrl` all lose a semicolon. The backticked `data` in `wrapString` becomes a plain identifier. ServersListDatum's `). also`/`. let` spacing is closed up. TorrentMeta's `readInt();;` becomes a single semicolon, because in Java one terminator is still required.

I'm not changing any logic here, and I'm not reformatting the multi-line `set(` calls onto one line. The goal is minimal churn.

A test has little to pin down beyond confirming that the project still compiles. The mail-confirm and mail-change keys should resolve to the same strings for both locales. A regex check on NumberTextField can confirm that digits-only input, including empty, is still accepted and "12a" is still rejected.